The static accessor in ProjectDates that returns the start of the project's first day is called getDates(). The name suggests it returns several dates or a range, when it returns a single Date, or null while no project dates are known. Callers such as ZoomModel have to read the body to know what they get. Give it a name that says it is the project's start date.

ProjectDates.getDates() takes ProjectDateRange.getStartDate(), returns null when that is null, and otherwise gives back the start of that day as a single Date. It serves as the origin for the three-day and weekly periods in periodStart, as the first period in the painting loop, and as the start of the time scale in ZoomModel.update(). The plural name misleads. I want getStartDate(), which matches its source, ProjectDateRange.getStartDate(). A qualified name like getProjectStartDay would also be clear, but it fits the surrounding API less well. Keeping getDates as a deprecated delegate adds clutter for what is probably an internal static, so I rename it outright and update every caller.

The change is a pure rename, so behaviour must not change. The null return stays, and the checks in periodStart and ZoomModel stay as they are. The class Javadoc that points to getDates() also needs updating. Besides ProjectDates and ZoomModel, other callers probably exist, and the compiler will list any I miss. No new test logic is needed. Existing tests of period alignment for levels 1 and 2, and of ZoomModel returning a null timeScale when no start date is known, should still pass, and any test that calls the old name must switch to the new one.